The cache component that builds the app's device connection is written against provider and caching types whose names are unclear and that do not match the Dagger and javax.inject types the rest of the app now uses. It also points at an AppModule in a package and with a method name that no longer fit. I want it to work with the standard Provider, Factory and DoubleCheck types and the relocated AppModule, so the app component can hand every screen one shared device connection instead of a fresh one each time.

Today `CacheComponent` stores its three providers as `i.a.a<...>`, and it builds `pagesProvider` by passing `cacheProvider` through `g.a.a.a`. The intent is clear from the comments, but those names are not. `cacheProvider` is a `DriverConnectionManagerFactory`, and each of its `get()` calls builds a new `DriverConnectionManager` that binds its own BleDevice. So it is the wrapping of `cacheProvider` into `pagesProvider` that has to make `getPages` return one shared connection. `ModuleProvider` adapts an `AppModule` from `app.binding4.di` through `getAppDependencies()`. That module now lives in `app.binding4.component`, exposes `application()`, and the device module in `app.di3` imports it from there too.

I will switch the fields, and `ModuleProvider`, to `javax.inject.Provider`, and wrap `cacheProvider` with `dagger.internal.DoubleCheck.provider`. DoubleCheck memoises, which gives the single instance I need. I cast to the raw `Provider` because the wrapped value is typed as `DriverConnectionManager`, while the field holds `PeripheryHandler`. The factory has to move in step: it should implement `dagger.internal.Factory` and take a `javax.inject.Provider<AppDependencies>`. Otherwise the constructor call in the component no longer matches.

Two details matter. The wrap must still run after `cacheProvider` is assigned, because the wrapper captures whatever the field holds at that moment. Also, the fields stay public and non-final, so a later reassignment of `pagesProvider` still changes what `getPages` reads. `ModuleProvider` must keep stopping a null from the module with `Checks.checkNotNull` and the same message. A test should pin down that two `getPages` calls return the same instance, while the factory alone returns distinct ones.